HomeFragment has several names that make the code hard to follow. The favourite callback calls its third parameter `likeCount`, but the value is the message shown to the user in the snackbar. The two click handlers that open a category's wallpapers and the recent wallpapers screen use leftover numbered names for their fragment transactions (`mTransaction6`, `mTransaction3`). I want these renamed to say what they hold, so whoever next reads or changes the favourite flow or the navigation code isn't misled. Behaviour must stay exactly as it is.

In HomeFragment, the FavoriteTask callback is `onResult(String result, String type, String likeCount)`. The list changes only when `result` is "1". Then `type` decides whether `liked` is marked or unmarked as a favourite. The third argument is passed straight to `wallpaperActions.showSnackbar(rl, ...)`, and the nearby comment says the message shown comes from the callback. So `likeCount` is a misleading name: it reads like a number, but it is the text displayed. I'll rename it `message` and update its one use in the snackbar call.

The two navigation handlers share the same pattern. The category click and the recent-wallpapers click each get the parent fragment's FragmentManager, begin a transaction, hide the parent, add the new fragment into `R.id.frame_layout` with a tag, add it to the back stack under the same name, commit, and then set the action bar title. Their locals are `mTransaction6` and `mTransaction3`. The numbers carry no meaning, and the `m` prefix suggests a field when these are method locals. Each lives in its own anonymous listener scope, so naming both `transaction` causes no clash. I considered pulling the shared sequence into a helper, since the two blocks are nearly identical. I'm not doing it here: it would change structure in code I only want made readable, and the tag and title arguments differ a bit between the two blocks.

Other files are getting the same kind of renaming. GifWallpaperFragment's result callback gets clearer parameter names, such as `userStatus` and `gifs`, and the favourite click parameter becomes `position`. WallpaperListFragment's `onLoadMore` parameters become `nextPage, totalItemsCount`. That last one is a reorder of names rather than a plain rename, so it probably deserves a check against how EndlessScrollListener actually passes its arguments. It is outside this file, though.

Java parameter names are not part of method signatures, so the ActionCallback interface does not have to change. Renaming the interface's own parameter to match would be a nice follow-up. There is no behaviour to test beyond a sanity check: favouriting still shows the same snackbar text, and the category and recent screens still open, get the right back-stack entry, and set the title.